The cathedral room class is hard to read because it spells out fully qualified names for types from the worldgen package, such as VaultKind, Variance, WaySpot, Face and LootSpot.LootTier. The pillared hall, passage and floorplan code have the same clutter with java.util names and MobSpot. These long names wrap signatures and conditions across several lines and hide what the code is doing. I want these files to refer to those types by their short names so the logic reads plainly. Behaviour, generated layouts and seeds must stay exactly the same.

The cathedral room already imports several worldgen types at the top of the file, including Face, Look, LootSpot and MobSpot. Even so, the body keeps writing net.jalvoto.valor_dungeons.worldgen.Face, LootSpot.LootTier and so on in full. VaultKind, Variance and WaySpot are not imported at all, which is probably how the fully qualified style crept in. The vault array field, chooseVaults, the rubble check, the collapsed-bay tests, the way-out method and the guard overrides all carry this noise. Some expressions wrap over two or three lines only because of it.

The fix is to import VaultKind, Variance and WaySpot, then use short names everywhere. For Face and LootSpot that only means dropping the redundant qualification, since they are already imported. Expressions such as the flipped test in the constructor, the forced-collapse assignment and the toWorld(Face) overload then fit on one line. I won't restructure anything while I'm in here. The roll thresholds of 70 and 86, the forced collapse at 1 + floorMod(low, kinds.length - 1), and the CROSSING bound all stay as they are. The purpose is readability, and mixing in logic changes would make the review harder.

A wildcard import of the worldgen package would be shorter, but the file already lists imports one by one. Explicit imports also keep it clear which of the many worldgen types the room depends on. Short names also sit fine next to the nested references the file already uses, like Look.Stone.COBBLE, MobSpot.Watch and LootSpot.LootTier. Those stay qualified by their outer class, which is the normal Java form.

The edge case to watch is name clashes. Before I import a name, I need to confirm that nothing else in the file or in the RoomShape hierarchy already declares Variance, VaultKind or WaySpot. A nested type with one of those names would shadow the import silently. Face was already imported and used in guardStands via Face.NORTH, so it carries no new risk. The two toWorld overloads need a quick check: one takes a Face and one takes a Look. Overload resolution depends only on the parameter types, and those do not change, so it is unaffected.

The same cleanup belongs in the sibling files. In PillaredHallRoom, four takes a fully qualified Part. placeLoot spells out java.util.List, and guardStands and watchAt spell out MobSpot. PassageRoom's placeLoot uses java.util.List, and Floorplan uses java.util.Arrays.copyOf. Floorplan needs a new java.util.Arrays import. The other two files probably already import List, MobSpot and Part, given the unqualified uses nearby, but each needs a look so the build still resolves every name. The overrides must keep the exact signatures that RoomShape declares, such as guardFor(LootTier), guardStands(LootSpot, Watch) and wayOut() returning WaySpot.

This is a pure refactor, so the tests should show that nothing changed. I will run the existing generation tests as they are, and that is enough if the build compiles. If a golden test exists, it should capture the vault kinds from chooseVaults for a handful of seeds, including negative ones, and check that bay 0 is always quadripartite. It should also check that at least one later bay collapses and that wayOut and the guard spot land at the same coordinates as before. A layout checksum for cathedral, pillared hall and passage rooms over fixed seeds would pin down the rest.